When the pager marks this school TV page as visible before the fragment's view exists, the visibility handler runs against state that is not set up yet, so the page can crash or fail to load. The page should load its first data reliably whether it becomes visible before or after its view is created.

Today setUserVisibleHint reacts to any isVisibleToUser of true. When dataDB is null or empty, it starts fetching the first page on a background thread. A ViewPager can call this hint before onCreateView has run. At that point dataDB and the views the load path touches are probably still unset, so the early call works on half-built state. I would rather not rely on any ordering the pager does not promise. So I make the handler do nothing until dataDB exists. At the end of onCreateView I replay the hint: if getUserVisibleHint() is already true, I call setUserVisibleHint(true) myself, so the deferred load still happens.

With the new guard, the inner dataDB == null test can never be true. That is harmless, and I leave it alone. I still need to confirm that dataDB is assigned a non-null list before the end of onCreateView. If it is not, the replay would silently do nothing. A test should show two things: a hint arriving before view creation does not crash and still loads once the view is built, and a hint after creation on an empty list still triggers the load.